Several data binding classes, including the one for the recent-visit scoring item, call into the data binding library through unclear names: an `f_2` class and one-letter `ViewDataBinding` methods. They are hard to read, and they probably do not match the androidx data binding API the project builds against. That puts the build and these screens at risk. I want every binding class to use the library's real, public entry points by their proper names. Inflating and binding should keep working as they do now, and the comments should name the same calls as the code.

Each binding class has two tiers of static factories. The non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` first call `f_2.d()` and throw its result away. They then hand a null component to the overload that takes one. The deprecated `inflate` overloads cast the result of `ViewDataBinding.r(...)`, passing the layout id `R.layout.item_to_score_recent_visit`, root, attach flag and component. `bind(view, component)` casts the result of `ViewDataBinding.g(component, view, layoutId)`. The comment inside the first `inflate` also names `f_2.d()`.

The trouble is the names themselves. `androidx.databinding` offers `DataBindingUtil.getDefaultComponent()`, and `ViewDataBinding` has static `inflateInternal` and `bind` with the same argument order these calls use. `f_2`, `r` and `g` are unclear names and very likely do not resolve. I will switch the import to `DataBindingUtil` and call the three members by their library names. The argument lists, casts, layout ids and control flow stay as they are, and the comment changes to match. I am choosing a plain rename over a rewrite. The other obvious option is to route everything through `DataBindingUtil.inflate`/`bind`, or to drop the unused default-component call. Either one would change behaviour in a pass that should only fix naming. Whether the default component should be passed on instead of null still needs a look, but that is a separate question.

This is not one file's problem. `FragmentOrderListBinding`, `FragmentOrderProductListBinding`, `ItemPrevAddressBinding` and `ItemPartnerShopBinding` follow the same pattern, and more binding classes probably do too. I need to search the project for any leftover `androidx.databinding.f_2` imports and `ViewDataBinding.r(` or `.g(` calls so that none are missed. The deprecated overloads in `ItemPrevAddressBinding` and `ItemPartnerShopBinding` need their own check, because their bodies may hold the same one-letter calls. Javadoc in the other classes that mentions `f_2.d()` should change along with the code. I also have to confirm that `inflateInternal` and `bind` can be reached from these subclasses in the library version the project uses.

First, the project has to compile with no reference to `f_2` left. After that, a test should inflate this binding through each public overload and check the type of the returned object. It should check that `attachToRoot` is honoured when a parent is given and that no attach happens when none is given. It should also check that `bind` on a view inflated from `item_to_score_recent_visit` gives back a binding of the expected type. Doing the same for the order list, order product list, previous address and partner shop bindings would catch any class the search missed.